The dependency container has an accessor called "preferences" that actually hands back the crash logger, and a "settings" accessor that hands back the analytics logger. Every call site in the billing lifecycle class and the poll, Tenor and fragment callbacks reads as if it were touching stored preferences when it is really logging. That misleads anyone reading or changing billing and error-handling code. The accessors should be named for what they return, every caller should use the clear names, and runtime behaviour should stay exactly as it is now.

In the billing lifecycle class, every log point goes through AppDependencies.getPreferences(). That happens on create, on destroy, when a billing flow launches, in the setup-finished and SKU-details responses, in the purchases-updated handler and in processPurchases. The declared type at the assignments is CrashLogger, so the accessor's return type already says what it is, and the name is the only thing that is wrong. At most sites the result is used only for a getClass() call. A few sites assign it to a local named preferences first and then call getClass() on that local. None of these calls reads or writes a preference.

The name is the problem. Someone scanning destroy() or the purchases-updated branches for codes 1 and 7 could reasonably think the class persists purchase state to preferences at those points. It does not. The same confusion exists for the analytics logger, which is reached through getSettings() in the poll detail callbacks. I want the container's accessors to say "crash logger" and "analytics logger". Then every caller, this billing class included, tells the truth.

I could keep getPreferences() as a deprecated alias that forwards to a new accessor and migrate callers over time. That leaves two names for one object and lets the wrong one creep back in. The set of callers looks bounded, mostly lambdas in the callbacks package, PollsFragment and this class, so a straight rename with every call site updated together is cleaner. The compiler will flag any caller I miss. I am leaving the local variables named preferences in this class as they are, to keep the change a pure accessor rename. They are still misleading, and they are a reasonable follow-up.

Behaviour has to stay the same. Each getClass() call still runs on whatever the container returns, so if the accessor could ever return null, the same NullPointerException would surface at the same point as today. The rename must return the identical instance and must not add lazy creation or new side effects. In this class, the surrounding control flow stays untouched: the billingClient null checks that call ae.h_2.x("billingClient") and throw, the responseCode branches, and the skuDetails posting of the map built from the SKU details.

Other work is needed beyond this file. The container definition itself needs the renamed accessors, both for the crash logger and for the analytics logger. Every other caller needs the new names, including PollsDialogAction, PollsDetailsCallback, PollsDetailsVotesCallback, PollsNextPollCallback, PollsNewOptionsCallback, TenorCallback and PollsFragment. PollsDetailsCallback also drops the RequestQueues import, and PollsFragment moves its subscribeOn to Schedulers.io(). I still need to check whether anything else depends on RequestQueues, and whether reflection or configuration refers to the old accessor names by string, since the compiler will not catch that.

For tests, the main guarantee is that the project compiles with no remaining references to getPreferences() or getSettings(). A small test should confirm that the crash-logger accessor returns the same non-null instance on repeated calls, as the old one did, and likewise for the analytics logger. For the billing class, driving create() and destroy() through a lifecycle owner with a stubbed BillingManager should show the same sequence of client calls as before, so the rename has no effect on behaviour.